The push module's process lifecycle observer types its callback owner as `androidx.lifecycle.w_2`, an unclearly named type. Other lifecycle code in the app, such as `RepeatOnLifecycleCoroutine`, already works with `LifecycleOwner`. The observer should accept the standard `LifecycleOwner` in every callback, so lifecycle code agrees on one owner type and reads consistently, without changing push behaviour.

`SSPush$processLifecycleObserver$1` implements `f_2` and overrides six callbacks, each taking a `w_2` owner. Only `f` does anything: it runs `WebLogPrefsLambda.LIFECYCLE_TASK` through its `Monitor`, then works with `SSPushContext.INSTANCE`, logging and swallowing failures so the callback never throws. The other five callbacks are empty. The same mismatch appears in `SSPermissionActivityResultDelegate`, the network-state observer and `CommonHelper.dispatchLifecycleEvent`. Meanwhile `RepeatOnLifecycleCoroutine` takes a `LifecycleOwner`, so the owner type is split across the codebase.

I am changing the import and every parameter type to `LifecycleOwner` and leaving the bodies alone. I am not adding a cast or an adapter from `w_2`, because that would keep two owner types alive. Because every override carries `@Override`, the `f_2` declaration itself probably has to take `LifecycleOwner` too. I still need to check that, along with any remaining `w_2` users. A test should register this observer on a lifecycle owner and confirm that `f` still runs the lifecycle task, that a failure inside it is still swallowed, and that the other callbacks still do nothing.